When WebXmlManager cannot write the updated web.xml, the error is only printed, and the manager still reports the new context root as if it had been saved. Callers need to see the failure and keep a consistent context root. The file should also be written as UTF-8, not in the platform's default encoding.

Right now the method rewrites the context element under the web-app root and updates this.contextRoot. It then serializes the document and writes it through an OutputStreamWriter that uses the platform default charset. If opening or writing the file fails, both catch blocks just call printStackTrace. So the caller gets no error, and this.contextRoot no longer matches what is on disk. My plan is to save the old value before the root check and restore it in each catch block before rethrowing. I prefer this to delaying the field update until after the write, because the field is set deep inside the element-handling branch. When the root is not web-app, the saved value equals the current one, so the restore does nothing.

Rethrowing means the method probably has to declare IOException, and its callers still need a look. I also want the writer to use UTF-8, which is probably what the transformer's XML declaration says by default. A test should point webXmlPath at a path that cannot be written and check two things: the exception reaches the caller, and the context root is unchanged. A second test should round-trip a non-ASCII context root.